The adapter that expands, collapses and selects organization nodes tells its RecyclerView about changes through calls with unclear one-letter names (v, s, u, p, o). Nobody can tell from reading it which rows are inserted, removed or refreshed, or check that against the logic around it. These calls should use the standard, readable RecyclerView notification methods. Row updates must stay exactly as they are now.

The header click listener does two things. When a node collapses, it drops the visible descendants from `nodes` with `ArrayUtils.removeAll`. When a node expands, it calls `expand()` and inserts the direct children with `ArrayUtils.insert`. After each path it calls `v` or `u` and then `s`, each with a start position and a count, and then `p(header)`. The select listener calls `p` on the old and new positions. The rebuild method ends with `o()`. The argument shapes match RecyclerView.Adapter's notification API, and other adapters in the project use the same letters. Read that way, `p` is notifyItemChanged, `o` is notifyDataSetChanged, `v`/`u` are the range removed/inserted calls, and `s` is notifyItemRangeChanged.

I'll replace each call with its named method and leave every argument as it is: `header + 1`, `countVisible`, `children.length` and `getItemCount()`. That way no animation or binding changes. I'm not going to re-derive ranges or merge notifications, because this is a readability fix, not a behavior change. The `oldSelectedIndex < nodes.length` guard stays. Other adapters probably need the same treatment.

A test should expand and collapse a header with an attached adapter observer and check the exact inserted and removed ranges and the header change. It should also check that selecting a node notifies both the old and new positions.